The theme singleton's accessors read as something other than what they mean. A flag named after agreement acceptance actually decides the solemn white or grey styling. A "Res" colour getter actually returns a ready colour int. Callers keep misreading both. Every tab screen, starting with the politics one, should read these values under names that say what they are, and look exactly the same as before.

In this fragment the pager indicator's colours and each title's selectedColor follow one rule. They are Color.WHITE when AppThemeInstance.isAgreementAccepted is true, and otherwise AppThemeInstance.themeColorRes. themeColorRes goes straight into setColors and selectedColor, so it is already a colour int and not a resource id. The agreement flag is doing the work of a solemn-display switch. I am moving every caller to isSolemnDisplayMode and themeColor. I am not keeping the old names as deprecated aliases, because they would go on spreading the confusion. In this file that means the indicator and the title builder. Other screens also need it, including MainSHSJFragment, CqljPolicyFragment, ServiceListFragment, MainDGFragment and MainJXXW2Fragment. Festive and theme-index accessors get renamed alongside.

Nothing should change visually, provided the renamed getters return what the old ones did. That is worth confirming in AppThemeInstance. The comments here still speak of the agreement being accepted, so they probably need updating too. A test should pin down white for the indicator and selected titles in solemn display mode, and the theme colour otherwise.